In the app list, each app row shows its name in the description slot and its description in the title slot, so the two texts appear swapped. Each row should show the app name as its title and the description beneath it, so users can scan the list.

In the case 0 branch of the adapter's bind, I take the PromoCodeScreenBinding and assign appNameView from descriptionText, then set appItem.name on it. The view I later treat as the description, appDescTv, comes from titleText. The field names are simply crossed. The name lands in the description view, and whatever description logic follows writes into the title view. Swapping the two binding fields fixes it at the source. Both keep their declared types, TextView for the name and AppCompatTextView for the description. The alternative would be to leave the views alone and swap the setText calls and the description handling. That would keep misleading variable names and spread the confusion further.

The later code, including the descriptionRequired handling and the checkNotNullExpressionValue call on appDescTv, stays as written and now acts on the real description view. The layout probably styles the two views differently, so that styling has to follow the right text. A test should bind an AppRow and assert that titleText holds the app name and descriptionText holds the description.